The landscape editing controller, which drives both the landscape-creation wizard and the edit-existing-landscape flow, does not compile against the app's current APIs. Several of the types it imports do not exist under those names. It also still uses older member names on the window and engine, and reaches object-style singletons as though they were static. Until it builds, no one can open the landscape editor, finish the wizard, or get asked for landscape storage afterwards. I want the controller to build and behave exactly as it does today, with no change to what the user sees.

The controller imports ExternalImageSource, ImageSource, Landscape2, Localization, MainThreadController, PhotoLandscape, PivotState, ThreadController and WindowMode. In the current codebase those names do not resolve to real classes. The types the code means are WizardParams, PhotoSource, ActionCategories, LocaleManager, ThreadBoundObject, PhotoLandscapeTask, Vector2, GlThreadController and ViewMode. Why those particular names were chosen is unclear, but every use site in the body is written against the short names. Some are private properties such as glThreadController: ThreadController, and there are casts and calls like WindowMode.EDIT_LANDSCAPE.

One way to fix this is to rename every use site to the real type name. That would touch many lines in a long file and risk slips. Instead I'll keep the local names and bind them with import aliases, such as ViewMode as WindowMode and GlThreadController as ThreadController. The body then reads as before, and the compiler checks each alias against the real type. The catch is that each alias has to actually fit how it is used. WindowMode needs EDIT_LANDSCAPE and REGULAR. PivotState is used as a vector. ThreadController needs a post that takes a Kotlin lambda. I still need to confirm that GlThreadController accepts a Function0 block, or give it an overload for one, since the controller posts lambdas from several places.

The engine and window members have also drifted. The engine exposes model, not models, so I'll change every access to weatherModel, momentController and liveMomentModel to go through win.engine.model. Those accesses are in goNextDayZenith, the low-sun check before editing, the close path and done. The window's mode setter is now setRenderMode, used when the editor opens in either mode and when it closes back to REGULAR. The pending landscape-open task is now preloadTask. openLandscape checks it on the GL thread and calls openLandscapeOnReady(callback, null) when it is null, and that early-return path has to stay the same.

GeoLandscapeBinding and YoStorage are singleton objects reached from here through INSTANCE. So done() becomes GeoLandscapeBinding.INSTANCE.read(wm.locationInfo.id), and the storage check becomes YoStorage.INSTANCE.landscapeStorage.isInitialized. I'll leave YoStorage.isSafAvailable() as a plain call, which matches how the other dispatcher that makes the same storage check calls it. The conditions themselves stay the same. Storage is requested only when SAF is available and landscape storage is not initialized, and only wizard mode reads the bound landscape id before calling onLandscapeCreated.

I won't change any behaviour along the way. That covers the 6 degree sun-altitude threshold that triggers goNextDayZenith, the one-day offset and the hour-stepping search for the zenith, the goLive call on close, and the viewport reset after switching back to REGULAR. Other files that call the same renamed members, such as the callback dispatchers and the weather alert lambdas, probably need matching updates. I'll check each of them rather than assume they already compile.

A test should open the editor in wizard mode and in edit mode and check that the render mode switches to EDIT_LANDSCAPE and back to REGULAR on close. It should confirm that openLandscape falls through to openLandscapeOnReady when no preload task exists. It should check that done() in wizard mode passes the id bound to the current location to onLandscapeCreated. It should also check that the storage request fires only when SAF is available and storage is uninitialized. Finally, a live moment with the sun below 6 degrees should move the moment controller to the next day's zenith.